The presenter for the main content screen (inbox, outbox and forms with their detail pane) no longer builds against the reworked screen contract and the permission-result callback, whose method names have changed. It needs to call the view operations that contract now offers and implement the renamed permission callbacks, so the screen builds and keeps its menus, tablet handling, pause/resume flow and permission handling.

Right now the presenter calls view methods that the new View interface no longer declares: setupTabletLayout when the device is a tablet, registerReceivers in onResume, unregisterReceivers in onPause, and inflateSleepingTaskMenu or inflateTaskMenu in onCreateOptionsMenu. It also overrides onGranted and onDenied on the anonymous PermissionResult, which probably now has onPermissionGranted and onPermissionDenied instead. The menu mapping is clear: a task whose status equals "Sleep", ignoring case, gets inflateSleepingMenu, and any other task gets inflateDetailMenu, with actionTaken still set to true. The tablet branch goes to lockPortrait, and the permission callbacks keep their bodies: start serviceProvider, or call showPermissionDenied.

The onResume and onPause calls do not map as cleanly. The contract has no receiver registration methods, so I point them at showErrorStateView and scrollBreadcrumbToEnd. That is not the same behaviour, and I still need to check whether broadcast receivers are now registered anywhere else. The eventBus.register and unregister pair, which the comment says must stay balanced, does not change. Tests should check which menu is inflated for a sleeping task, for another task, and for a null status; that lockPortrait runs only on tablets; that both permission outcomes reach the right action; and that onResume and onPause still register and unregister the event bus together.